The repository interfaces, including the one for sales venues, declare their return types as `io.reactivex.g`, which is an unclear, unreadable name. That makes the contract hard to understand, and it keeps the code out of step with the RxJava API everyone else uses. The methods should plainly say they return RxJava `Single` values, so callers and implementers can see what each call emits.

Right now every method on `SalesVenueRepository` returns `io.reactivex.g<...>`. From `getSalesVenues` through `hasSalesVenues(List<String> ids)`, each method produces exactly one value (a flag, a request, a result, a boolean). The implementing class builds each one with `io.reactivex.g.create(...)`. What these types really are is the one-shot RxJava `Single`, so I'm renaming them to `io.reactivex.Single` across the interface. The generic parameters and method signatures stay the same, so the contract is unchanged apart from naming the real type. I'm not switching to `Observable` or `Maybe`, because each call emits a single value and the implementations already build them through `create` with one-shot subscribers.

This can't be done in this interface alone. `AppRepositoryImpl` has to follow with matching `Single` return types and `Single.create` calls. The sibling repositories (`PurchaseRepository`, `AuthRepository`) carry the same `g` naming and should be converted together. Callers that chain on these results probably need a look as well. A compile check across all implementers is the main test. A small test that subscribes to `isVenueOpen` and sees exactly one boolean would pin down the `Single` semantics.